The analytics screen keeps listening to the participant, speaker and agenda data in the database after the screen is gone. Those listeners are never detached, so every time the screen opens more listeners pile up, wasting work and memory and possibly touching a dead screen. Live updates should stop when the screen is destroyed, while behaving the same as now while it is open.

Right now getParticipantData, getSpeakerData and getAgendaData each build an anonymous ValueEventListener and pass it to addValueEventListener on participantRef, speakerRef and agendaRef. Nothing keeps a reference to those listeners, so nothing can ever call removeEventListener. The database keeps firing callbacks into a fragment that no longer exists, and reopening the screen attaches a fresh set each time. To fix this I keep each listener in a field. addValueEventListener returns the listener it was given, so I can assign the result directly without restructuring the methods. Then I override onDestroy to detach each one from its matching reference before calling super.

Each removal is guarded by a null check, because a fetch method may never have run before the fragment is torn down. I use onDestroy and not onDestroyView or onStop, assuming the listeners are registered once per fragment instance. Where they are actually registered still needs a look, since that decides the right teardown point. getSponsorData also needs a look to see whether it leaves a listener attached. A test should check that after the fragment is destroyed, changes to the three references no longer reach its callbacks.